The contacts screen test only covers filtering the list and placing a call from the details screen. It does not check that the user's own phone number appears at the head of the list, properly formatted, or that the add button opens the system contacts app to create a contact. Both should be covered so regressions in either are caught.

Today listFiltersAndOpensDetailsWhoseCallButtonPlacesTheCall adds two contacts, opens MainActivity on the contacts tab through mainScreen(TabPositions.indexOfContacts()), and then measures the RecyclerView and works with its rows. Nothing asserts on the own-number header or the add floating action button, so if either breaks, this test stays green. I want coverage in this existing scenario instead of a separate test, because it already builds the contacts screen with data, and checking the header next to the list is cheap.

I'll set the own number through AppPreferences.setPhoneNumber("+4915112345678") before launching the screen. Then I'll assert that text_own_number shows the grouped form "+49 1511 2345678", which pins down the formatting, not just that the raw value appears. After that I'll click add_fab and check that the next started activity, taken from the Robolectric shadow, has Intent.ACTION_INSERT. I'll do all of this before measuring the list. It probably doesn't start an activity that disturbs the later steps, but that needs a look.